After a view's state is saved and restored, a UserDefinedValidator loses its `code` value, while every other field survives the round trip. The restored validator should keep `code` so that validation behaves the same after the state has been restored.

Right now saveState builds a seven-element array. Index 0 holds getErrorMessage(), and indexes 1 to 5 hold attrAValue through attrDValue and type. Index 6 holds the local errorMessage field. restoreState reads the same slots back. The javadoc says outright that code is not saved, so after a restore `code` keeps whatever value the freshly built instance had, probably null. Any logic that depends on `code` then behaves differently once the state has been restored.

The simplest fix is to append `code` as a new index 7 and grow the array to eight elements. I leave the existing slots alone so the order stays consistent. The javadoc needs updating to say indexes 0 to 7 and that code is at 7. One edge case needs a look: restoreState will now expect an eight-element array, so state saved in the old seven-element form would fail to restore. I should check whether any persisted state could outlive a deploy. A test should save a validator with a non-null code, restore it into a new instance, and assert that code and the other fields match.